In the new-address form, tapping the "current location" row in the location picker does nothing: the form keeps whatever place was chosen before, or stays empty. Users who are standing at the address they want to save have to search for it by hand. Tapping that row should fill the form with the device's current position, named the same way the home screen names it, and save those coordinates.

Today AddNewAddress hands LocationBottomSheet a listener whose onCancel only notes that no place was chosen, so the earlier choice stays. The current-location row in the sheet probably ends up in that callback, which is why it has no effect. I plan to fill in onCancel. It takes the last known GPS fix from LocationManager and asks a Geocoder in the default locale for one address. From that it builds a GoogleAddressPojo with latitude, longitude, the first address line, a full address of line, locality and country, and the country name, then shows the full address in the location field. Reusing the geocoder keeps the naming consistent with the home screen, and it avoids sending the user through the search screen. If the fix is missing, the geocoder fails, or the result list is empty, an exception is caught and the earlier choice stays. SearchLocationActivity also gets an ActivityHelper call, which is a separate tidy-up.

The test goes from the account tab to the new-address form. It opens the location dialog, taps the current-location row, fills in name, mobile and address line, and saves. It then waits for the form to close, resumes the list, and checks that the row ends with the geocoded Pune text. It also checks that the stored JSON holds latitude 18.5204 and longitude 73.8567. The test depends on the test setup providing that fix and geocoder result, so that still needs a look.